The title-and-subtitle rows on the edit screen should report taps to the same item-click handler as the time picker rows. Today their callback is typed with an unclear `p`/`w.c` interface that ordinary Kotlin `(View, Int) -> Unit` lambdas cannot be passed as directly.

`SimpleTitleProvider` stores its click callback as `p<View, Integer, w.c>`. Its constructor takes the wildcard form and casts it to the exact type. `ProviderPositionClickListener` reads that field and calls `c(view, adapterPosition)`. What `p` and `w.c` are is unclear, so callers that hold a plain Kotlin function cannot hand it over without an adapter. I could wrap lambdas at each call site, but the same pattern repeats in `TimePickerProvider`, `SingleCheckProvider`, `SingleCheckCardProvider` and their click listeners. So I'm switching all of them to `Function2<..., Unit>` with `invoke`, and `EditAdapter` can then pass its one `onItemClick` to both the time picker and title providers.

The unchecked cast in the constructor stays, which is fine because the field is only ever invoked. The click path keeps its null check. The position is read at click time, so it can be -1 while a row is being removed. A test should check that tapping a title row calls `onItemClick` with the clicked view and the row's current position.